The image loader in our utils has a boolean parameter named `crossFade`, but it does not cross-fade anything. When it is true, the image is scaled with centerInside and fit. The name misleads callers about what they are switching on. It should be renamed so it describes its real effect, without changing any behaviour.

In `ImageView.loadImage`, the flag `crossFade` defaults to true. When it is true, the Picasso-style request gets `centerInside().fit()`. A separate `centerCrop` flag adds `centerCrop().fit()`. Nothing here touches a fade transition, so the name is just wrong. I'll rename the parameter to `centerInside`, keeping its default of true and its position. The lambda then reads `if (centerInside) centerInside().fit()`. I considered dropping the flag and keeping only `centerCrop`, but that would change behaviour for every caller relying on the default. A plain rename is the smaller step.

Positional callers are unaffected. Any call site passing `crossFade = ...` by name will stop compiling and needs to be updated, so I'll search the project for it. The existing case where both flags are true and both scale modes are applied is left as it is. This fits the broader naming cleanup going on alongside it, such as `formatLongEnglish` becoming `formatLong`. There is no behaviour to test beyond the build still compiling.